The move-in result model stores everything in generically named fields: origin, summary, title, author, category, subject, body, footer, header, note, tag, status and source. Each holds something unrelated to its name, such as the status code in summary, the PO box in category, and the country in status. Anyone reading or writing move-in data has to consult a mapping comment to know which getter returns what, and mistakes are easy. The model's fields and accessors should be named for what they hold: application ID, status code, status, description and each premise address part. Existing screens must keep showing exactly the same values.

ContactRecord currently carries thirteen vaguely named string fields plus fullName, email and postalCode. The parser fills them by convention. For a submission it puts ApplicationID into origin. For a lookup with code 114 or 115 it puts the code into summary and the Description into author. For any other code it spreads the status, code, description and Address fields across title, summary, author, category, subject, body, footer, header, note, tag, status and source. The parser even needs a comment telling readers to use the matching getters. The worst trap is that status holds the country, while the actual status sits in title.

The fix I want is a plain rename to meaningful names. I will use applicationId, statusCode, status, description, poBox, address1, address2, address3, area, city, emirate, country and areaCode, each with a conventional getter and setter. fullName, email and postalCode already have honest names, so they stay as they are. I considered keeping the old fields and adding named aliases, or leaving the fields and only improving the comments. Both would keep two vocabularies alive, and the mapping comment would still be needed. Since every caller of these accessors is inside the project, renaming outright and updating the callers is cleaner. The class Javadoc also needs rewording so it describes the new fields instead of the old mapping.

The status field needs the most care, because its meaning changes. The parser currently calls setStatus(country) and setTitle(status). After the rename, setStatus receives the status and setCountry receives the country. Every reader of getStatus has to be checked. In MoveInActivityNotLoginUser, countryName comes from getStatus today, so it must move to getCountry. occupancyType comes from getTitle, so it must move to getStatus. A simple name-for-name substitution would silently swap these values, so each call has to be translated by what the field holds, not by its old name.

Other callers need the same meaning-based translation. MoveInActivity reads summary for both tempCode and mobileNo, and it reads category, subject, body, footer, header, note, tag and source for the address parts. These become getStatusCode, getPoBox, getAddress1 through getAddress3, getArea, getCity, getEmirate and getAreaCode. Some existing reads look odd. mobileNo comes from the status code, address comes from fullName, and a variable named country receives the emirate. I will keep those reads pointing at the same underlying values so this change only renames things and alters no behaviour. Whether they are right is a separate question worth raising on its own. There are probably other users of ContactRecord in files I have not touched yet, so I need to search the whole project for every old accessor and fix each one. After that, a compile will catch any stragglers.

In the ResponseParser, the local variables should be renamed to match as well. title becomes statusCode, and the misleading addressObj string in the 114 and 115 branches becomes description. The branch logic stays the same. Codes 114 and 115 still produce a record holding only a code and a description. Any other code still needs the full Address object, or nothing is appended.

A test should parse a lookup response with a non-114/115 code and assert that every new getter returns its matching JSON field. It should check in particular that getStatus returns the status and getCountry returns the country. A second test should cover codes 114 and 115, checking that getStatusCode and getDescription are set and the address getters stay null. A third should confirm that a submission response exposes ApplicationID through getApplicationId.